When the home screen puts my open tasks into the device calendar, the events can end up on the wrong day, or the app can fail while writing them. The due time is a timestamp, and turning it into a date goes through formatted text. Each task should land on the local day of its expected time, starting at 9 o'clock, with its reminder.

Right now MainActivity formats `expected_time` into a display string with `TimeTools.parseTime(context, …, TimeTools.BAR_YMD_HM)`. It then slices that string at fixed positions, 0–4, 5–7 and 8–10, to get year, month and day. That only works if the formatted text has exactly that layout. Any change to the pattern or the locale handling, or a context-dependent result, shifts the offsets. The result is a wrong date or a `NumberFormatException` from `Integer.parseInt`. I'd rather ask `TimeTools.getTimeArr` for the year, month and day as separate fields and parse each one. That drops the dependency on string layout. The rest stays as it is: month minus one, `HOUR_OF_DAY` set to 9 for the start and 23 for the end. I still need to check that `getTimeArr` returns year, month and day in that order and in local time.

A test should put a real-looking calendar provider in place and log in as the executor of an assigned task. It should wait for the reminder to be written, then check three things: exactly one event exists, its `dtstart` falls on the same local date as the backend's `expected_time` seconds, and it starts at hour 9.